Several test helpers and magazine tests each hook their own callback onto the Controller and keep their own table of results by request id. Each copy starts its ids at 1, waits with its own timeout, and some treat a null result as "not back yet". This is repeated code, and the tables can disagree about which id belongs to whom. Tests need one shared way to make a Controller call, or to wait on a known request id, and get back what the Controller returned.

Today StoreSteps and Shelf each hold a ConcurrentHashMap of results and a counter starting at 1. They register a Callback on Controller.getInstance() the first time sNextId is 1, then wait with AppTestSupport.idleUntil, for 20000 ms in one helper and 15000 ms in the other. MagazineStoreTest, MagazineRentReadTest and MagazineRentRefusedTest each register a fresh Callback that writes into a ten-slot array indexed by the literal ids they pass, such as 1 and 2. They wait for the slot to become non-null, so a Controller result that is genuinely null would never be seen as arriving. Since Controller is a singleton, these separate registrations and overlapping id ranges are fragile.

I'll move the collection into AppTestSupport with three pieces. collectResults registers one Callback at most, guarded by a synchronized flag, and that callback stores null as "". result(id) waits up to 20000 ms for that id. call(LongConsumer) hands out ids from its own counter. I start that counter at 1000 so it stays clear of the small literal ids the magazine tests pass directly. Keeping the callback-based approach, rather than reading results some other way, matches how the screens themselves receive results.

Shelf.call keeps its failed-Result check but delegates to AppTestSupport.call, so its wait becomes 20000 ms. StoreSteps drops its own call, and its callers probably need to switch to AppTestSupport.call. The magazine tests call collectResults and fetch results through result(id). Still to check: whether the shared map, which is never cleared, can hand a later test a stale entry for a reused literal id. The existing magazine and shelf tests should still pass, and one test should cover a null result arriving as "".